Calling hashCode on a TicketItem whose status or transferStatus is null throws a NullPointerException. The constructor accepts null for both fields, so such objects exist and break in hash-based collections. hashCode should handle null in these fields without throwing.

In TicketItem.hashCode, status and transferStatus are dereferenced directly, while dateTime and barcodeContent already go through a null check that contributes 0. The existing comment admits the gap: the constructor does not reject null for either field, so an item built that way cannot go into a HashSet or serve as a HashMap key. I could make the constructor reject null instead, but that would change what callers may construct and could break existing code. Following the pattern already used for dateTime and barcodeContent keeps the hash formula and multipliers unchanged for non-null values, so existing hashes stay the same.

ticketItemId and barcodeType are still hashed without a null check, and I am leaving them alone here. I should still check whether equals copes with null status and transferStatus, so the two methods stay consistent. A test should build items with null status and null transferStatus, confirm hashCode returns without throwing, and confirm that two such equal items have equal hashes.